The splash screen's reactive subscriptions and local broadcasts go through opaque single-letter names such as `io.a.h_2`, `.a(...)`/`.b(...)` chains and `androidx.i.a.a_2.a(ctx).a(intent)`. Nobody can tell from reading which call picks the observe thread and which picks the subscribe thread. The callbacks also take `Object` and cast by hand. This makes the startup flow hard to review and risky to change.

The splash code should use the real RxJava 2 and LocalBroadcastManager API, with typed callbacks. Threading, broadcast actions and behaviour must stay exactly as they are today.

Today the splash activity starts three asynchronous flows: the LimeSpot config fetch, the onboarding URL content fetch via `UrlContentRequest.fetchContent()`, and `ShopRequest.loadShopSettings()` inside `fetchStoreSettings`. Each is built from chains like `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()).a(new h_2() {...})`. The observers receive `onNext(Object o)` and cast to `Bundle` or `String` before handing off to `onBundleReceived` or `onContentReceived`. `onSubscribe` takes an `io.a.b.b_2`. Several places fire local broadcasts through `androidx.i.a.a_2.a(context).a(intent)`. These include `limespot_apicall_broadcast`, `init_update_broadcast`, `home_init_update_broadcast` and the pdp, profile, cart, more and category update intents.

The core of the job is mapping each unclear call to its public counterpart without changing meaning. Reading the chains alongside the other call sites, `a(io.a.a.b.a_2.a())` is the observe-on-main-thread step. `b(...)` is the subscribe-on step: `io.a.i.a_2.c()` is the new-thread scheduler and `io.a.i.a_2.b()` is the io scheduler. The final `a(observer)` is subscribe. For `h_2` observers that means plain `subscribe` with an `Observer<Bundle>`. For the `io.a.f.a_2` observer it means `subscribeWith` a `DisposableObserver<String>`.

I have to keep each site's scheduler exactly as it is. The LimeSpot fetch and URL content fetch use `Schedulers.newThread()`, while shop settings uses `Schedulers.io()`. I will also keep the order of observeOn and subscribeOn as written so nothing about delivery timing shifts. On the broadcast side, `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` is the direct equivalent. Each site keeps the context it already passes: `SplashActivity.this`, `getApplicationContext()` or `this`.

I could collapse the observers into lambda-based `subscribe(onNext, onError)` calls, as the customer-delete code elsewhere is being reshaped. That would mean rewriting the onError and onComplete bodies and the helper methods that live inside the anonymous classes. Keeping the anonymous `Observer` and `DisposableObserver` classes, and only fixing their types, leaves those bodies untouched and keeps the change mechanical.

Typing `onNext` as `Bundle` or `String` depends on the source observables being declared with those element types. `UrlContentRequest.fetchContent()` is being rewritten to return `Observable<String>` through `Observable.create`, so that one lines up. `LimeSpotConfigRequest.getObservable()` and `ShopRequest.loadShopSettings()` still need a look. If either returns a raw or `Object`-typed observable, the generic observer will not compile and the signature there needs tightening. The same renaming runs through other call sites that use these wrappers: the order confirmation fragment's `CompositeDisposable` and config request, the customer deleter, and the country loader and social login tests. All of them have to move together so the old names stop being used anywhere.

A test should confirm behaviour is unchanged, not just that the code compiles. That means each typed `onNext` receives the emitted `Bundle` or `String` and reaches `onBundleReceived` or `onContentReceived` without a cast. It also means every broadcast goes out with exactly the same action string through LocalBroadcastManager, so existing receivers still fire. Finally, it means the shop settings and LimeSpot flows still deliver on the main thread. The existing loader tests that subscribe the same way the app does are a good model for this.